Every place that opens the app's "com.lorverio.ivitalsdk" preferences passes a bare `0` as the mode, in HomeActivity and elsewhere. One call even carries a comment explaining that 0 means private mode. A reader has to know or look up what the magic number means. Warnings about raw mode integers are also harder to trust.

I want each of these calls to state private mode by name. Stored values, the file being read and written, defaults and the reset-and-clear path must all behave exactly as they do now.

Throughout HomeActivity, `getSharedPreferences("com.lorverio.ivitalsdk", 0)` is called in several places:
- the profile setup that reads `temp_scale`
- the device-status handlers that read `fw_monitor`, `spo_monitor` and `rr_monitor`
- the runnable and the temperature paths that read `fwescalationsec`, `fwsnoozesec` and `lastsync`
- the reset flow that clears the file and restarts from the splash screen
- the limit conversion that reads `temp_scale` again

AlertActivity and ForegroundScanService do the same, through a `NAME` constant, and also pass 0. The integer is correct. The only explanation of it is the comment "0 - for private mode" on one call and another comment further down mentioning "private mode (0)".

The cause is just the literal. `Context.MODE_PRIVATE` is the named constant for that value, so using it expresses the intent directly. It should not change the file that is opened, because the mode value is the same. The minimal, mechanical fix is to replace the `0` argument with `Context.MODE_PRIVATE` at each call site in HomeActivity. I will do the same in AlertActivity and ForegroundScanService so the codebase is consistent.

I considered going further. HomeActivity repeats the literal file name on every call, while the other two classes use `NAME`. A single helper returning the preferences object, or reusing `NAME` here, would remove the repetition. The code clearly invites that. I am keeping this change to the mode argument, though, so it can be reviewed as behaviour-neutral line by line. Unifying the file-name handling is a separate cleanup that would touch more logic than I want mixed in here.

Some things must not move:
- The defaults stay as they are. `temp_scale` falls back to false, the three monitor flags fall back to true, and the escalation and snooze values fall back to 5000.
- The comments describing those defaults stay accurate.
- The reset path in HomeActivity still clears the same file with `edit().clear().apply()` after `clearApplicationData()`. AlertActivity's reset does the same on `NAME`.
- The old "0 - for private mode" comment becomes redundant, so it goes. The later comment that mentions "private mode (0)" remains true, so I will leave it.

Beyond the call sites, the reference to `Context` has to resolve. AlertActivity needs an `android.content.Context` import added. ForegroundScanService and HomeActivity probably already import it, since a Service and an Activity commonly refer to Context. I still need to check each file's imports before building. I should also search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls so none are missed.

There is little behaviour to test, so a test should pin down equivalence. A test that writes `temp_scale`, `fw_monitor` and `fwescalationsec` through one access point and reads them back through another would confirm that every caller still sees the same file. A test on the reset flow should show that the preferences are empty afterwards. Beyond that, a clean compile and an unchanged set of stored values on an existing install are the main things to confirm.